On a fast path where generation finishes or fails before the launch call returns, the stored generation job can be left pointing at a finished job instead of being cleared. Later generation requests may then be wrongly ignored. Generation should be retryable after every completion or failure.

Right now `generationJob` is assigned from the return value of `viewModelScope.launch`. The body emits the loading effect and then runs a guarded section. Judging by the comment, that section is what clears the job when it finishes or fails. If the scope's dispatcher runs the body immediately, which is likely with the main-immediate dispatcher `viewModelScope` usually uses, the body may reach that clearing code before `launch` has returned. The assignment then overwrites the cleared field with a job that has already finished. The early `return` guard near the top probably checks this field, so every later request would bail out.

I'll launch with `CoroutineStart.LAZY`, store the job, and only then call `generationJob?.start()`. That way the field is set before any of the body can run, and the clearing always lands on the job that is stored. This keeps the existing structure and the emit-before-guard ordering. The other option is reordering the clearing logic or comparing job identity inside the body, which is more invasive. A test should use an immediate or unconfined dispatcher and force the guarded section to fail synchronously. It should then assert that a second request actually starts generation again.